The settings screen still relies on the project's own `lib` wrappers for `Display`, `Form` and record-store access, including a strangely named `qpenRecordStore` helper. It should use the standard MIDP APIs directly, and other code needs a way to make the settings form the current screen. Saving and loading should keep using the "PTKMOD1" store.

Right now `SettingsScreen` imports `lib.Display` and `lib.Form`. In both `saveData` and `loadData` it gets its store through `lib.RecordStore.qpenRecordStore("PTKMOD1", true)`, even though the variable is already typed as the standard `javax.microedition.rms.RecordStore`. The other screens, such as `GameScreen`, are moving to `javax.microedition.lcdui` types, so this class should match. I am switching the imports to `javax.microedition.lcdui.Display` and `Form` and calling `RecordStore.openRecordStore` directly with the same name and create flag.

The comment in `saveData` requires the store name to match the one `loadData` opens, so both calls keep "PTKMOD1". The empty-store early return in `loadData` stays as it is. I also need a way to put the form on screen. A small `show()` that calls `Display.getDisplay(GameMidlet.midlet).setCurrent(form)` keeps that logic here instead of in each caller. Any callers that used the `lib` display path probably need a look. A test should check two things: a save followed by a load round-trips the setting through record 1, and a load with no records leaves the current value unchanged.